The virtual-key listener calls the keyboard mapper with bare numbers for the event type. It uses 0 and 1 for mouse press and release, 8 for the wheel, and 5 and 6 for key down and up. The same numbers are repeated in the gesture handler, the VM window and the activity's listener. A reader can't tell what 5 or 8 means without looking elsewhere, and a typo would quietly send the wrong kind of event. I want every call site to say plainly which event it sends, with no change to what goes over the wire.

Right now the listener's press handler sends sendMouseEvent with type 0 for keys -101, -100 and -99. Their button number is keyCode + 102. For -94 it sends type 0 with button 1, and every other key goes through sendKeyEvent with 5. The release handler does the same with 1 for the mouse cases and 6 for keys. It also hides the virtual keyboard for -1001. The wheel path sends type 8 with a delta of +120 for -98 and -120 for any other code. All of these values are correct. The only problem is that they are unexplained literals spread across several classes.

I'll name the event types once, as constants on KeyboardMapper, because that is the class that consumes them. MOUSE_DOWN is 0, MOUSE_UP is 1, MOUSE_MOVE is 7, MOUSE_WHEEL is 8, KEY_DOWN is 5 and KEY_UP is 6. Every caller then refers to KeyboardMapper.X. An enum would be stronger typing, but it would force a change to the signatures of sendMouseEvent, sendKeyEvent and sendPointerEvent. Those probably pass the int straight through to native or protocol code, so I'll keep them as ints. Keeping the constants on the mapper also avoids a separate holder class that callers would need to discover.

The edge cases are about keeping the meaning exact. The button arguments stay literal: 1, keyCode + 102, and the button masks in VmWindow are not event types. The wheel passes keyCode as its second argument, and that stays too. sendPointerEvent in VmWindow shares the same type numbering, so it should use the same constants. The gesture handler's chord comment mentions "5 then 6" and should be reworded to match. I also need to check that each constant's value exactly matches the literal it replaces, especially 7 and 8. The activity's listener class needs an import of KeyboardMapper, which lives in com.huawei.ahdp.model. Other files that still use bare literals probably exist and need a search as well.

The change is meant to leave behaviour identical, so the most useful test pins the constant values themselves. MOUSE_DOWN must be 0, MOUSE_UP 1, MOUSE_MOVE 7, MOUSE_WHEEL 8, KEY_DOWN 5 and KEY_UP 6. A listener test with a mocked mapper could also check the calls. Pressing -100 should produce sendMouseEvent(MOUSE_DOWN, 2, …). Releasing a normal key should produce sendKeyEvent(code, KEY_UP). A -98 wheel event should carry MOUSE_WHEEL and +120.